When a properties file exists but cannot be parsed, for example a Windows path like C:\users read as a malformed unicode escape, modifying its properties overwrites the file with only the new keys. Existing content is lost. An unreadable file should be left untouched.

modifyProperties gets its starting values from loadProperties(path). That helper returns an empty set for a missing file, and it probably also swallows a parse failure the same way. With a value like C:\users, Properties.load hits the \u and fails on the malformed escape. modifyProperties then sees empty properties, opens a FileOutputStream on the path and writes only the new keys, which erases the original file.

I won't make loadProperties strict, because other callers likely depend on its lenient behaviour. Instead, modifyProperties loads the file itself. If the file exists, I read it with Properties.load in a try-with-resources, so a failure is thrown before the output stream is opened and the file stays as it is. If the file does not exist, it still starts from empty properties and gets created with the new keys. How the outer try handles the thrown exception still needs a look. The test writes "dir=C:\users\me", calls modifyProperties with changes and checks the content read back through a FileReader is unchanged.